The command runner in our file utilities has several problems. When root is required but the device isn't rooted, the callback reports exit code 0 along with a garbage error string, so callers think the command succeeded. It can hang when a command writes a lot to stderr. Commands that read stdin to the end never finish. Processes are never cleaned up, and when exec or wait throws, the exit code still reads as success. Separately, a failed stream-to-file copy leaves a partial file behind. Failures should be reported as failures, and the runner shouldn't hang.

Right now runCommand returns early when root is needed but AppController.isRooted is false, and calls the callback with 0 and the literal text "errOut.toString().trim()". That tells the caller it worked and gives it a meaningless message. I'll pass -1 and a readable message instead, and keep returning "". In the normal path, exitCode stays at 0 when exec or waitFor throws. Setting it to -1 in the catch keeps failures from looking like success, and the trailing comment needs to say so.

The hang comes from the reading order. stdout is read to EOF before stderr is touched. A process that fills the stderr pipe blocks on its write, so stdout never closes and we wait forever. One fix the code itself suggests is merging the two streams, but callers get stderr and stdout as separate callback arguments, so I'll keep them apart. I'll drain stderr on its own thread into errOut, read stdout on the current thread, and join the reader before waitFor. I also need to close the process's stdin after writing the commands, because a shell reading to EOF otherwise waits for more input. A finally block that calls proc.destroy() releases the process and its streams on every path. For that, proc must be declared where the finally can see it and may be null if exec fails, so that declaration still needs a look. The errReader anonymous class captures er and errOut, so both have to be effectively final. This is worth checking too.

For writeStreamToFile, I'll delete the destination in the catch so a failed copy doesn't leave a truncated file, and update the doc comment. Tests should pin down these cases: the unrooted path gives -1 and the message; a command that writes heavily to stderr finishes; a command that reads stdin to EOF finishes; exceptions give -1; and a failed copy leaves no file.